The table CSV export has two problems. First, if the thread is interrupted while the "All / Selected / Cancel" export prompt is waiting, the export still runs and exports every row, even though the user never chose anything. Second, the downloaded CSV uses whatever default charset the server has, so non-ASCII characters come out garbled on some deployments. An interrupted prompt should cancel the export, and the file should always be UTF-8.

Right now, when ZMessageBox.show throws InterruptedException in TableExportCommand, the catch block swallows it. Control falls through with exportAll still at its default of true, so an interrupt quietly turns into "export everything". It also clears the thread's interrupt status. That is inconsistent with the existing rule that a response of 0 counts as Cancel. I want the interrupt handled the same way: restore the flag with Thread.currentThread().interrupt() so callers up the stack can still see it, then return null just like the cancel branch does. The comment describing the button codes needs to change too, because it currently says an interrupt leaves exportAll true.

The download currently calls sb.toString().getBytes(), which encodes with the platform default charset. The "text/csv" content type passed to Filedownload.save names no charset, so the bytes depend on how the JVM was started. Using StandardCharsets.UTF_8 makes the output the same on every server. I am not adding a BOM here. Some spreadsheet tools may still guess the encoding wrong, and that probably needs a separate look. A test should check two things. An interrupted prompt should return null without downloading anything and should leave the interrupt flag set. The saved bytes for a string containing non-ASCII text should equal its UTF-8 encoding.